The callback classes in SubscribeHelper all take a parameter named just `p`. When reading them, or when an IDE shows parameter hints, you can't tell what value each callback receives: a join result, a subscribe result, a friend-relations code, or a plain integer to filter. Give each parameter a name that says what it holds, and leave behavior unchanged.

Each consumer and filter in SubscribeHelper overrides a single-argument method with the parameter `p`. GroupJoinConsumer and GroupSubscribeConsumer take a Boolean and ignore it; they only call Groups.setNeedsReload(true). FriendSubscribeConsumer passes its Int to toFriendStatus, so that Int is a relations code for userId. FriendRemoveConsumer ignores its Int and removes userId. TrueIntegerFilter and TrueIntegerPredicate return true from both accepts and apply. The meaning of each argument can only be worked out from context. I'll rename them to `joined`, `subscribed`, `relations` (in both friend consumers, since both receive the same kind of value) and `value` for the two integer filters.

This only changes names. Kotlin lets an override rename a parameter of a Java functional interface like Consumer or Function, so the override signatures stay the same. One caveat: Kotlin callers could use named arguments such as `accepts(p = ...)` on the public `accepts` functions. Those calls would break, so I'll check for any before renaming. Most callers probably use these objects through the interfaces, where only positions matter. No tests should need to change, and the existing behavior stays the same: every integer is accepted, and the reload and remove calls happen no matter what value arrives.